The team hub list misbehaves around its special rows. Weekender rows show up empty instead of showing the view that was registered for them. Any ad row other than the first loses its full-width layout. After a header or footer is removed, the rows that follow it can show the wrong view or crash. Filling the list ahead of the ad slot can also crash when there are fewer teams than the slot position. The list should show every special row correctly and stay consistent after removals, even with short data.

The adapter encodes each special row's type as a base constant plus an index into a backing list: TYPE_HEADER + i for mHeaders, TYPE_WEEKENDER + i, TYPE_ADS + i, and probably the same for footers. onCreateViewHolder already decodes headers and ads this way. The weekender branch, though, ignores the index and wraps a fresh empty View, so the stored weekender view never appears. I'll look it up from mWeekenders with type - TYPE_WEEKENDER, the same way the header branch does. In onBindViewHolder the ad check compares type == TYPE_ADS, so only the ad at index 0 gets the match-parent FrameLayout params. Later ads fall through to the else branch, which casts the holder to CustomViewHolder. I'll use a range check instead: at least TYPE_ADS and below TYPE_WEEKENDER. The create branches suggest that range, but I still need to confirm the constant ordering.

Removing a header drops its entry from mList and mHeaders, but the later entries still hold TYPE_HEADER + oldIndex. Those values now point one slot too far, or past the end of mHeaders. Rather than store something other than indices, I'll renumber every header from the removed position onward. Footers work the same way, except their mList slots sit at mList.size() - mFooters.size() + i, so I'll rewrite those slots after the removal. Weekender and ad removal probably have the same problem and still need a look.

The ad-filling loop runs from mData.size() up to getAdsPosition() and calls filtered.remove(0) each time. If filtered runs out first, that throws. I'll guard each add so it only happens while filtered still has items, and leave the ad wherever it lands. Tests should cover several things. Removing the first of three headers, and of three footers, should leave the remaining ones bound to the right views. A second ad should get full-width params. A weekender should render its own view. Filtering down to fewer teams than the ad position should not crash.